In AddExpenseFragment, some lambda parameter names are misleading. The date field's text watcher calls the dateLayout value `text`, and the date picker's positive-button callback calls the selected value `select`. Rename them so readers know what they hold, with no change in behaviour.

In afterTextChanged, the date watcher scopes binding!!.dateLayout with `also` and names the receiver `text`. It then sets `error` and `isErrorEnabled` on it. That object is the layout wrapping the field, not the text, and `s` already holds the text, so the name suggests the wrong thing. Calling it `layout` fixes this. The positive-button listener on the MaterialDatePicker names its argument `select` and passes it straight to onDateSelected. The value is the selection in milliseconds, so `millis` says more. I could switch to `it`, but an explicit name documents the type better than the implicit one.

These are local renames inside the lambdas, so nothing outside them needs to change. Behaviour stays identical. A test would only need to confirm that the empty-date error still appears and clears, and that picking a date still reaches onDateSelected. SetupConfigFragment has a whitespace-only line that I'll tidy in the same pass.